Our analytics classes call `AnalyticsManager.sendEvent` with different argument names: `fields` here, `properties` or `parameters` elsewhere, and `eventName` or `scope` in places. Every caller should use the one naming the manager settles on: `event`, `params` and, where needed, `analyticsScope`, with non-null string values. The referral program analytics needs to follow that naming. The events and payloads it sends today must stay exactly as they are, so dashboards keep working.

In `ReferralProgramAnalytics`, the simple events pass the event name positionally and the payload as `fields = mapOf(...)`. The two failure handlers pass `eventName =` and `fields =` with a `mutableMapOf<String, String?>()` that holds "status" set to "error" and "error_type" from `throwable.getErrorType()`. Analytics classes in other modules are moving to `event`, `params` and `analyticsScope` at the same time. So the `sendEvent` parameters are probably being renamed, and these named arguments would stop compiling. I keep the positional event name where it is already used, because only the named arguments break. I rename `eventName` to `event` and `fields` to `params`. None of these calls pass a scope, so nothing changes there.

The payload type needs care. I'm tightening the failure maps to `MutableMap<String, String>` so they match a `params` that takes non-null values. That only works if `getErrorType()` returns a non-null `String`. It probably does, but I still need to check its declaration. If it can return null, the error type needs a fallback rather than a cast. Event names, including the existing "Refferal" spelling, and the "success"/"error" values stay untouched, because analytics keys are matched downstream. A test with a mocked `AnalyticsManager` should check that each method sends the expected event name. It should also check the exact params: status alone for success, and status plus error_type for failure.